The login request code keeps a second local variable that only copies the password value to be sent, then passes that copy to both the plain login call and the union-id login call. This extra name makes the method harder to read. The same value should be passed directly, with login behaviour unchanged.

Right now the method fills `pw`, encrypting it with `AESUtils.encrypt` when that branch runs, then copies it into `password1`. Both `login(...)` and `loginWithUnionId(...)` take `password1`. The copy adds nothing: `pw` is used as an ordinary method argument in both chains, not captured inside an anonymous class. So whether `pw` is effectively final does not matter there, and the alias is probably left over from an earlier need for a final copy. I plan to delete `password1` and pass `pw` in both calls.

The one thing to check before removing it is whether any anonymous `RxCommonObserver` body, in either branch, still refers to `password1`. If one does, the code stops compiling, and that body would have to read `pw` instead, which is only legal if `pw` is effectively final. Nothing else should change. Argument order, `sign`, `wxId` and `loginStatus` stay as they are. A test should confirm that both login paths still receive the same password string as before, both when the encryption branch runs and when it does not.